Chartboost and Pangle adapters identify their network by bare numbers (1007, 1023) repeated in several adapters and their provider managers. A mistyped or drifting copy would silently misattribute results, so each network's identifier should be defined once and referenced everywhere.

Right now ChartboostRewardedMediation.getName() returns the literal 1007. The same literal also appears in ChartboostVideoMediation.getName(), and ChartboostMediation.getInstance() uses it as the string "1007" for its name field. Pangle follows the same pattern with 1023 in two adapters and in PangleMediation. Nothing ties these copies together, so the int in an adapter and the string in its manager can drift apart without any error. I'll point all of them at shared constants in MediationNames under providers.base. That fits better than letting each adapter read the name from its ProviderManager, because getName() returns an int and the manager holds a String.

The managers keep their String field and derive it with String.valueOf, so existing lookups by name still see "1007" and "1023". The values themselves stay the same. Other networks' adapters probably hard-code their own numbers too, and those still need a look. A test should pin down that each adapter's getName() matches its manager's name, parsed as an int, and that the constants keep these exact values.